The apply-visa navigation screen misbehaves once its view is recreated. Category rows appear twice after returning to the screen. A saved state survives a failed or not-found load and is probably reapplied by mistake. A delete-application event that arrives while no view exists can crash. The screen should rebuild cleanly each time and handle these events without errors.

When the view is created, the fragment appends one pair per category from handler.getListCategoryByOrder() into typeItems, each paired with -1. typeItems is never emptied first, and it probably lives on the fragment rather than the view. So every recreation of the view (back stack, rotation) adds another full set of categories. I'll clear typeItems just before filling it, so the adapter gets exactly one row per category. In the ERROR/NOTFOUND branch of the list observer, lastSavedState stays as it is. That probably lets stale state be applied later, so I'll reset it to null there, next to the existing tag-clearing logic.

onDeleteApp is an EventBus subscriber, and it reads viewLifecycleOwner directly. That getter throws when there is no view, and an event can arrive in that window. Instead I'll read viewLifecycleOwnerLiveData.value and remove the observers only when an owner exists. If there is no owner, there are no view-bound observers to remove anyway. Tests should check that recreating the view keeps the category count unchanged, and that posting DeleteApplication with no view does not throw.